On the interview detail screen, the action button does not show or hide correctly. Its visibility should follow whether the interview status is exactly "Confirmed". Separately, building the reschedule request should cope with there being no current schedule rather than depending on a nullable value.

Right now, when the response arrives, I assign a brand-new ObservableInt to actionVisibility. Anything already bound to the original ObservableInt, probably the layout through data binding, keeps watching the old instance and never hears about the change, so the button stays in its initial state. The fix is to call set() on the existing field with View.VISIBLE or View.GONE. Then observers get notified, and the condition stays the same: non-null and exactly "Confirmed".

In the request-building code, buildProposedSlots receives currentSchedule, which is nullable. I'll call it only when currentSchedule is non-null, through let, and otherwise pass an empty mutableListOf<ProposedTimeSlot>(). This matches the other fields there, which already fall back to 0 or an empty string. I still need to check that buildProposedSlots has a non-null parameter. A test should check that the bound visibility updates after a confirmed response, and that a null schedule produces an empty slot list without crashing.